When a fragment asks for runtime permissions, the user's answer never reaches it. The result is routed by fragment id, and the fragment is looked up, but only an unknown id gets any handling. A known fragment should receive the request code, permission names and grant results.

In `g(Object result)`, the permission-to-granted map is turned into a `permissions` array and a `grantResults` array. Granted becomes 0 and denied becomes -1. The method then takes the oldest pending request and reads its `u` field as the fragment id. It calls `fragmentManager.c.d(who)` only to see whether the result is null, and logs a warning if so. If the fragment is found, nothing happens. The arrays are built and then thrown away, so the fragment's permission callback is never called.

The fix is to hold on to the looked-up `fragment.FragmentItem` and call its `onRequestPermissionsResult` with `request.requestCode` and the two arrays. The unknown-fragment warning stays as it is, and so does the warning when no request is pending. I should check that `onRequestPermissionsResult` exists on FragmentItem with a signature taking an int and two arrays, and that `requestCode` is the field that holds the caller's code. Tests should check that a known fragment gets the code and matching arrays in order, and that an unknown id only logs.